The voucher batch content model, like many other model classes, marks its JSON keys with an unclear `u5.c_2` annotation. I want these fields mapped with Gson's standard field-naming annotation instead, so the key mapping is readable and reliably honoured, and every existing JSON key name stays exactly as it is.

`VoucherBatchContentDto` currently tags each property with `@c_2(value = ...)` imported from `u5`. It is unclear what that annotation is or whether the serializer honours it. The mapping matters here because two keys differ from the property names: "tac" feeds `termsAndConditions` and "thumbnail" feeds `thumbNail`. If the annotation is not recognised, those two would probably fail to bind. I will swap the import and each annotation for Gson's `SerializedName`, keeping the `value =` form and every key string. I will also leave `title` without a default and all other fields defaulting to null. An adapter or naming policy would only hide the mismatch, so direct annotations are clearer.

The same swap applies to the other model classes that use `c_2`. One of them, `ListUserBadgesResponse`, uses the `@field:` target, and I will keep that target. Once nothing refers to `u5.c_2`, it still needs a look to see whether it can go. A test should deserialize JSON containing "tac" and "thumbnail" and assert that `termsAndConditions` and `thumbNail` are populated. It should also check that an absent "description" stays null.